Several test classes each carry their own copy of the code that picks a report the plug-in sent the game under sendReport, strips the "type&key&" head and parses the JSON. The copies behave differently. Some wait for the report, some do not, and one simply takes the last report sent whatever its head is. This makes the report assertions fragile and easy to get wrong in new tests. Every test should read reports the same way: wait until a report with the given head has arrived, then parse the most recent one.

In MediatorJobsTest, each test first waits with TestGame.await until some sendReport entry starts with "ad_report&". It then calls a package-private static lastReport that walks the sent list backwards for the head "ad_report&ad_data&" and throws an AssertionError if none is found. So the wait and the lookup use different prefixes. NewsFlashJobsTest has a private report helper that already combines the wait and the lookup. NativeAdDownloadTest parses the last sendReport entry without checking its head at all.

I mean to move the waiting version into TestGame as a public static lastReport(head). It collects all matching entries inside await and parses the last one's tail as a JSONObject, declaring JSONException. In MediatorJobsTest the separate await and the later lookup collapse into one call made right after the action. That is important here because NewsFlash fails on its request thread, and adDidFail goes out just before the report. Once the report has arrived, the adDidFail assertions that follow can read it reliably. The package-private helper and the java.util.List import go away. NewsFlashJobsTest and NativeAdDownloadTest switch to the shared call as well. NativeAdDownloadTest also drops its reflective network lookup in favour of CachedMediation.network, which probably needs a look on its own.

One edge case changes. If no matching report ever comes, the failure becomes the await timeout rather than "no report …", so the message is less specific. The tests should still pin down event, placement, the attempted count and the adDidFail text, exactly as they do now.